The constructor of DrawThreadfigures1 names its screen-size parameters Screen_x_max and Screen_y_max. The capital first letter makes them look like class names or constants rather than ordinary parameters, which sits badly with the Java naming convention and with the rest of the class. They should follow the usual lower-case parameter style, with no change in behaviour.

Today the DrawThreadfigures1 constructor takes the surface holder, the resources and two screen bounds, Screen_x_max and Screen_y_max. It stores them in screenWidth and screenHeight and passes them to main.getRandomShader for the paint's shader and to main.getRandomPositions for placing group1 and group2. The names only matter inside the constructor. Because they start with a capital letter, a reader can take them for types or static fields. The fix is to rename them to lower-case screen_x_max and screen_y_max and update every use in the constructor body: the two field assignments, the shader call and the positions call.

I am keeping the underscore form instead of switching to camelCase. That keeps the change a pure case fix and stays close to the existing names. The fields screenWidth and screenHeight keep their names. This is a rename and nothing more. Java passes arguments by position, so callers are not affected, but I still need to grep the constructor for any leftover reference to the old capitalised names, since one would stop the build. There is no new behaviour to test. A clean compile, with the figures still drawn and placed as before, is enough.